In the media picker's local media grid, the cell creation code calls a corner-radius setter on the thumbnail container through the unclear name `a`. Readers cannot see what that call does. The call should name its purpose clearly and keep the same corner radius behaviour.

When `LocalMediaBinder` inflates `mediapicker_local_media_grid_item`, it logs the visual element once per created cell. It then looks up `R.id.thumbnail_container`, casts it to `GreenScreenMediaThumbnailContainer`, and calls `a(R.dimen.media_grid_corner_radius)`. The argument is a dimension resource id, so the call is almost certainly applying the grid corner radius. The name `a` hides that. Around this, several widget classes are being reshaped to extend real Android view types and drop their own copies of `findViewById`, `getContext` and `getResources`. This binder should read just as clearly.

I'll call a descriptively named method, `setCornerRadius`, on the container, and pass the same resource id. The container class has to expose that method, so that file changes too, and any other caller of `a` still needs a look. It remains to be checked whether the method expects a resource id or a pixel value. A test should inflate a cell and confirm the container gets the `media_grid_corner_radius` dimension.